The spinner selection listeners in ComposantPatrouilleProcedureManager, for competence and for mesure, use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see at a glance which argument is the adapter view and which is the selected position. The callbacks should use the descriptive names that match the AdapterView.OnItemSelectedListener contract, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both anonymous OnItemSelectedListener implementations name their parameters arg0 through arg3. Those are placeholder names, probably left by an IDE stub. In the competence listener, arg2 is used to fetch the selected item from spinnerCompetence's adapter. In the mesure listener, arg0 is used for the selected view's background and for the adapter, and arg2 for the item lookup. Reading `getItem( arg2 )` tells you nothing. `getItem( position )` states the intent directly. I'll rename the parameters to parent, view, position and id, the names Android documents for onItemSelected, and use parent in both onNothingSelected methods.

This is a pure rename and needs care only where a parameter is actually referenced. In the mesure listener there is a local String called mesure, inside an anonymous class assigned to a variable also called mesure. The new parameter names don't touch either, so that shadowing stays as it is. The competence listener still reads from spinnerCompetence rather than parent. I'll leave that alone so the change stays strictly a rename. Since nothing else references these parameter names, no other code needs to change. No new test is needed. The existing behaviour, setting competence or mesure on champ.getValeur() and calling onChange(), should simply stay the same.